The bullet entity constructors, EntitySplash among them, still use placeholder parameter names such as par1World, par2EntityLivingBase and par2/par4/par6. Readers can't tell which argument is the shooter and which are coordinates. Rename them to descriptive names so the constructors read clearly, with no change in behaviour.

EntitySplash has three constructors. The world-only one calls super, picks textureIndex from field_70146_Z.nextInt(2) and sets a max age of 500. The shooter one passes through to EntityBullet, calls setPositionAndMotion with 0.36F and 0.18F, and also sets a max age of 500. The coordinate one only forwards its arguments. All of them use names like par1World, par2EntityLivingBase and par2, par4, par6, and those say nothing about what the arguments mean. I'm renaming them to world, thrower, posX, posY and posZ. "thrower" is chosen because EntityBullet stores the shooter in a field with that name.

This is a rename and nothing else. Argument order, forwarding to super and every constant stay as they are. I'm making the same change in EntityBullet, EntityDirt, EntitySapling and EntityFlame, so the bullet hierarchy reads the same way throughout. Parameter names are not part of the call signature, so callers compile unchanged, and there is no runtime behaviour to test. A clean build is the check.